When the tax settings screen saves, the request has to carry the organization's id. It also has to drop the sections that don't apply to that organization, such as TDS, reverse charge, the tax overrides and return settings. Right now the presenter exposes neither, so the save can't be built correctly for each organization.

The presenter already keeps the screen's state and a set of availability checks: isTdsAvailable, isPurchaseReverseChargeAvailable, isTaxOverrideAvailable, isPurchaseTaxOverrideAvailable and isReturnSettingsAvailable. It also reads preferences through getMSharedPreference. TaxSettings is gaining a constructTaxSettingJsonObj(version, options) that removes each section unless options maps its key to true. The presenter needs to feed it that map, using exactly the keys "tds", "reverse_charge", "tax_override", "purchase_tax_override" and "return_settings". It also needs to supply the organization id, which I read from PreferenceUtil.getOrgIdFromPrefs. I'm choosing a map rather than passing the presenter itself so the model stays free of UI types.

A missing key counts as not applicable, so a typo in a key would silently drop that section. A test should check that each key is present and that its value matches its availability method. The caller that builds the save request still needs a look, so that it passes getEntityId and this map.